The results-filter sheet and the onboarding and route screens in app.remoteconfig are written against composer and modifier types that are not the public Jetpack Compose API. They cast to a concrete composer implementation and read its internal fields directly. This ties the screens to implementation details, and they will not build against the standard Compose runtime and UI libraries. I want these composables to use only the public androidx.compose.runtime Composer and androidx.compose.ui Modifier APIs. Their behaviour must stay exactly as it is: the same sections appear under the same conditions, and recomposition is skipped the same way.

Right now the body of ResultsFilterContent casts the incoming composer to ComposerImpl and works on the concrete object. It reads compoundKeyHash and inserting as raw fields and compares remembered values against ComposerDefaults.Empty. It closes groups with a boolean endGroup, passing true where a reusable node was opened and false where a replaceable group was opened. Every modifier is typed as Modifier4, whose name is unclear and is not the Compose Modifier. All of these are implementation-level hooks. The public Composer interface offers the same operations under different names.

The fix in this file is mostly mechanical. I cast to androidx.compose.runtime.Composer and import androidx.compose.ui.Modifier. I read the key hash through getCompositeKeyHashCode() and the inserting state through getInserting(). The empty sentinel comes from Composer.Companion.getEmpty(). Where a block was opened with startReusableNode, the endGroup(true) call becomes endNode(). Where a block was opened with startReplaceableGroup, the endGroup(false) call becomes endReplaceGroup(). The other screens in the package need the same treatment: OnboardingScreens, OnboardingScreens2 and RouteScreenContent. The onboarding page also replaces changedInt with the plain changed overload. Doing the whole package at once keeps the types consistent across calls, because these screens hand Modifier and Composer values to each other.

The one change that is not a rename is shouldExecute. The current call passes the force flag first and the "parameters changed" boolean second. The public interface takes the boolean first and the int flags second. I have to swap the arguments, not just retype the receiver. If I get this wrong, Java will catch it, because the boolean and int positions cannot be mixed up silently. In this file the inputs stay exactly as they are: paramsChanged is (intValue & 0x11) != 16, and the force flag is intValue & 1. The onboarding screens keep their own masks, 1171/1170 and 3, in the same way.

I considered keeping a thin adapter that wraps the concrete composer. That would hide the field reads, but it keeps the dependency I am trying to drop and adds indirection to every call. Switching straight to the interface is simpler. The code already follows the public calling convention: restart groups, remembered values, changed checks and createNode/useNode.

Group balance is the risk I watch most. The column and the title row are both opened as reusable nodes. The title row closes right after the chip, and the column closes only at the end of the body. Each of these must become endNode, never endReplaceGroup. The conditional sections each open a replaceable group in both branches and close it once: sort, distance, saved-only and kinds, plus the distance-label fallback. I still need to check how startReplaceableGroup and endReplaceGroup pair up in the runtime version we build against. The opening calls keep their current name, and an unbalanced pair would only show up at runtime.

A test should compose the filter sheet and check the following. The sort section appears only with more than one option. The distance label falls back to the any-distance string when no distance is set. The saved-only toggle stays visible when the filter already has it on, even if the config disallows it. It should also recompose with unchanged inputs to confirm the body is skipped. Finally, it should flip each conditional section on and off across recompositions, so that any group imbalance surfaces as a failure instead of a silent layout glitch.